The view binding classes in the jour module look up their child views through an unclear helper, `y0.a_2.a`. The name says nothing about what it does, which makes the binding code hard to read and maintain. These lookups should use the standard view-binding lookup API instead, and their behaviour should not change.

JourFragmentJourProddataBinding.bind currently locates `prodTable` and `prodTitle` with `a_2.a(rootView, id)`. Inside a labelled `missingId` block, it breaks out when any lookup returns null. `a_2.a` is an opaque name, and the code reads as if it returns the view typed generically by the target. The replacement I intend is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a typed view or null out. So the null checks and the `missingId` fallthrough stay as they are.

I could write a local wrapper or rename `a_2`. Using the library call is clearer and removes the dependency on `a_2` entirely. The same swap is needed in the other binding classes that import `y0.a_2`, including the contact bottomsheet, overview and damage-overview bindings. In damage-overview, the explicit casts and the include root handled through JourIncludeArrivelayoutBinding.bind stay in place.

I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still takes the missing-id path.